The mod's code has explicit casts that do nothing, and they hide the real types and add noise. Examples are the block-entity cast in CarBlock's server ticker and raw registry casts with suppressed warnings. Remove them so the code compiles cleanly with ordinary generic types, and keep behavior the same.

In CarBlock.getTicker, the server ticker lambda casts tickEntity to CarBlockEntity before passing it to CarBlockEntity.serverTick. The comment claims that createTickerHelper returning null unless the type is CAR_BLOCK_ENTITY is what makes the cast safe. But createTickerHelper is generic over the expected entity type, so the lambda parameter is probably already typed as CarBlockEntity, and the cast adds nothing. I want to drop the cast and trim the comment to its true part: the ticker only exists for CAR_BLOCK_ENTITY and only on the server.

The same cleanup belongs elsewhere. CarClientEvents passes raw BlockEntityType and EntityType casts under @SuppressWarnings, and those casts plus their imports should go. There are also the BlockEntityType cast in the CarBlockEntity constructor, the Item casts in getExpectedRepairItem, the numeric widenings in CarItem.moveTo and CarEntity's tilt math, and the animatable cast. Each one relies on generics or normal promotion. For example, a float divided by an int is still a float division.

I'd rather fix the types at each call site than keep casts that mask a mismatch. If something fails to compile, that shows a real registry typing issue that needs a look. A check should confirm the project builds without unchecked warnings, and that the car still ticks, renders and repairs as before.